The generated XmlBeans document classes for the Welvarex schema still name their root-element QName constants after OAGIS (for example INVOICEOAGIS$0). The elements themselves are the Welvarex ones, such as InvoiceWelvarex in the welvarex namespace. These leftover names are misleading to anyone reading or maintaining the classes. The constants should be named after the Welvarex elements they identify, consistently across the document implementations. The wire format and behaviour must not change.

In InvoiceWelvarexDocumentImpl the private static final QName INVOICEOAGIS$0 already holds the "InvoiceWelvarex" local name in the oxylane welvarex namespace. The getter, the setter and the addNew method all pass it to find_element_user or add_element_user. Only the identifier is wrong, a leftover OAGIS label on a Welvarex element. That makes the class look as if it targets an OAGIS root when it does not. The QuoteLine, Distribution, InvoiceLine and Dimensions document impls have the same mismatch, so I am renaming across all of them rather than fixing one class and leaving the set inconsistent.

I am renaming the constant to INVOICEWELVAREX$0 and updating every use inside the class. I keep the $0 suffix style the class already uses; DistributionWelvarexDocumentImpl has no suffix and I leave it that way. The QName value must stay exactly the same. If the namespace or local name changed, existing documents would stop resolving their root. The constants are private, so nothing outside the class should reference them, though a quick search for the old names is still worth doing. The remaining document classes probably need the same treatment. A test should parse a document with an InvoiceWelvarex root and check three things: the getter returns it, set keeps a single root, and addNew appends.